When automatic certificate logout is on, the logout timer is set up at the first login. After the user logs out and logs in again, it is not armed a second time. Every login with auto-logout enabled should start a fresh countdown so that sessions still end on schedule.

Today setLoginResult() builds a new Timer on each login and schedules the single static m_oLogoutTask on it. A java.util.TimerTask can only be scheduled once. The second schedule call with the same task object fails with an IllegalStateException, so after a logout and re-login the countdown is probably never armed. The old timer is also only set to null and never cancelled, so its thread and any pending run stay alive. I keep m_oLogoutTask as the shared body, since other code may refer to it. Each schedule call gets a fresh anonymous TimerTask whose run() just calls m_oLogoutTask.run(). I also cancel the previous timer before replacing it, which drops a pending logout left over from the earlier session.

The comments on m_oLogoutTask and the schedule call need rewording to say the task is wrapped, not shared. The delay math stays nMinute * 60 * 1000. A test should turn auto-logout on, call setLoginResult(5), then 0, then 5 again. It should check that no exception is raised and that m_oLogoutTimer is non-null. Afterwards it should switch the setting off and log out to clean up.